The GUI tests simulate right-clicks in several inconsistent ways. Some build a single hand-made MouseEvent with ad hoc masks, and the table-header helper only handles Ctrl on a header at fixed coordinates. I want one consistent way to fire a right-click anywhere with a chosen modifier, so that popup tests behave the same everywhere.

Today FensterSuche offers ctrlRechtsklick, which takes only a JTableHeader. It dispatches pressed, released and clicked with CTRL_DOWN_MASK at fixed 20,5 with BUTTON3, on the EDT. Other tests each build their own MOUSE_CLICKED event with META_DOWN_MASK or a combined mask and their own coordinates. That duplicates code and risks a popup trigger firing on a different event than in real use. I generalise the helper into rechtsklick, which takes any Component, the x and y position, and a mask. The caller picks META_DOWN_MASK for isMetaDown or CTRL_DOWN_MASK for the X11 style of Ctrl plus right-click.

In this test, punkt now calls rechtsklick on the table header at 20,5 with CTRL_DOWN_MASK, so it keeps the old behaviour. That needs an InputEvent import. Every other caller of ctrlRechtsklick has to move to the new signature. A test should check that the header popup still opens and that the expected menu item is found.